The Config fields for health, mana and their maximums, and the two 1-based multipliers, have opaque names like countZ, countAb, countY, countKK, multiplierP and multiplierTry. Code that checks for death, revives or starts a new game is hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

Reading GameCanvas, the death check fires when GameStage.player.countZ is at most 0 and subStage isn't 1, then releases images and sets state 20. The continue option copies countAb into countZ and countKK into countY. New-game setup sets multiplierP back to 1. Player.reset shows what these really are: countAb is set to 180 and countKK to 240 as maximums, and countZ and countY are refilled from them. So they are hp, maxHp, mana and maxMana. In Player, multiplierP keys the power tables 1 to 4 and multiplierTry keys the alternate item table, so powerLevel and weaponMode fit.

I'm renaming the fields in Config instead of adding accessor wrappers, so every use reads the same way. Every reference in GameStage and Player has to move with it, and other files probably use the fields too, so the build is the check. This is a pure rename. The comparisons (hp <= 0, the subStage != 1 guard) and the reset-to-1 defaults must stay exactly the same. A test should confirm that death still triggers at hp 0 and that continue refills both bars to their maximums.